In the goods info coupon bottom sheet, the click handler for a coupon item casts the adapter's item to the coupon bean type by hand, and that forces an extra import. Remove the redundant cast so the handler relies on the adapter's own item type. The claim behaviour stays the same.

When `btn_layout` is tapped in the coupon sheet, the child-click handler takes `adapter.data.get(position)` and casts it with `as CouponListBean`. Then, if `receive` is false, it calls `activity.receiveCoupon` with the coupon id. The comment says the sheet closes either way. The cast only makes sense if `adapter.data` is not already typed as the coupon bean. If `CouponRvAdapter` is generic over that bean, which is probably true or is being made true alongside this, the cast does nothing and needs the import for no reason. I'll drop both the cast and the `CouponListBean` import and let the compiler infer the type from the adapter.

I still need to check that `CouponRvAdapter`'s type parameter really is the coupon bean. If it isn't, `item.receive` and `item.couponId` won't compile without the cast. The behaviour should not change. A quick test is to tap an unclaimed coupon and confirm `receiveCoupon` gets the right id, then tap a claimed one and confirm nothing is requested and the sheet still closes.